The salary form has no source for the list of currencies it can offer. Users should be able to pick any ISO currency. The common ones for a Swiss job site (CHF, EUR, USD, GBP) should come first, in that order, and the rest should follow after them.

SalaryUtils's companion already holds the salary form's constants, such as the @JvmField SALARY_RANGE of 1_000f..1_000_000f and the canton coat-of-arms lookup. It has nothing for currencies. I am putting two things there. The first is a @JvmField list of the currency codes the list starts with, CHF, EUR, USD and GBP, so Java callers can read it as a plain field like SALARY_RANGE. The second is a getter that maps java.util.Currency.getAvailableCurrencies() to currency codes. I could hardcode the full ISO 4217 table instead, but asking the platform avoids keeping one by hand. It is a computed property, not a stored list, so nothing is built until someone asks.

getAvailableCurrencies returns a Set with no guaranteed order, and the lead codes also appear in it. Whoever builds the final list, probably a new check-box item provider, has to sort the rest, drop duplicates and put the lead four first. A test should check that the four lead codes come first in that order, that each appears only once, and that the full set contains every lead code.